Paying a bill through the society's Paytm gateway with "your UPI ID" has no end-to-end coverage. A resident should be able to enter a UPI ID and have it checked. A half-typed ID such as one ending in "@" must be refused on the spot with "Invalid UPI ID!". A complete ID is confirmed with the gateway, and the verified mark then shows. After Pay, the collect request should stay pending. When the page's five-minute window ends, it should say the payment failed, record the transaction as failed, and leave the bill unpaid.

The bills tests already cover opening a due invoice, tapping Pay Now and reaching PaymentFetchDataActivity. The "your UPI" path is not exercised yet: the paymentFetchDataActivityRBYourUPI option, etUPIId with tvVerifyUpi, the ivVerified mark, and the paymentFetchDataActivityFBPay collect flow. I'm adding a test that drives this path against the fake server. The Paytm collect flow probably needs support in the test server and maybe in the activity too. The collect request has to be stored in online_transactions as pending. The verify step has to record payer_account on the paytm_orders row for the merchant. Those parts still need a look.

The test first types "asha.k@" and checks that the field error is exactly "Invalid UPI ID!". That shows an ID missing its handle is refused locally before any gateway call. Then "asha.k@okaxis" is verified through the gateway. I check the stored payer_account instead of trusting only the icon, which confirms the request really reached the server. I idle the looper one second between clicks in case the screen debounces taps.

For the timeout I don't fake a server-side expiry. I advance the main looper by five minutes, because the page's own timer should decide the failure. Before that, tvProcess must end with "Payment of 480 pending" and the transaction row must read pending. After the timeout, the activity must show the "payInfo" fragment, the transaction row must become failed, and the bill's receive_bill_status must still be "2". That last check guards against a timed-out collect marking the bill paid.